Under the dark theme, which a first start sets, the messenger is hard to read in two places. The small icons that show whether my own message is sending, sent or read need to be told apart by colour, and each must stand out at least 3:1 against what it sits on: the blue bubble, the green bubble, and the page beside a sent image. The header's "is typing" dots are a fixed grey, with the unlit ones faded, and they almost vanish on the dark header. They should appear only while the other person types, and be clearly readable when they do.

Today `TypingAnimationView` paints its three dots with `Color.GRAY`. The lit dot gets alpha 255 and the other two get 100. That grey ignores the theme entirely. On a dark header a mid grey at full strength is already weak, and at alpha 100 it mostly blends into the background. The status icons come from `MessageStyleHelper.getStateDrawable(state)` and sit in `ivState` inside a bubble or in `ivImageState` beside an image. Whether their colours hold up against both bubble colours and the page under the dark theme still needs a look. My test will tell me if the drawables themselves must change.

For the dots, the cause is simple: a hardcoded colour plus a heavy fade. I could hardcode white, or branch on the theme mode. The theme already has a colour that works on this header, though: the sub text colour the header's status line uses. So I take `AppTheme.createTheme().subTextColor` through `getColorCompat`, and the dots then read on the header as well as that text does, in any theme. I also raise the unlit dots' alpha from 100 to 200. They still differ from the lit one, but they no longer sink into the header. One caveat: the paint's colour is fixed when the view is built. A theme switch while the screen is open would not repaint the dots. The activity recreates its views, so the theme at creation is what counts.

The icons have edge cases. The player's run of messages produces bubbles of two colours, one in the middle of the run and one at its end, and an image message puts its icon on the page instead of a bubble. That gives three backgrounds and three states each: 1, 2 and 5 for sending, sent and read. Anti-aliasing means the first colour sampled may be the icon's body or its rim. So I accept either of the two most-drawn colours meeting 3:1. Being strict on only one would fail icons whose outline is what carries the contrast.

To build this scene, `roomWithAnn` has to seed the player's own messages after Ann's. I give it a varargs of extra messages with ids and timestamps that follow hers. I also store Ann's id in a field so the test can call `showTypingStatus(true, ann, "Ann")`. The theme must be the dark one the splash sets, mode 2. The app reads its theme as it starts, so I touch the application first, set the mode, and restore the old mode in a `finally`. Pixels are needed, so the test runs in native graphics mode. For the image I use a card asset from the project.

The test samples the colour under each icon by hiding it and reading what the decor draws there. It then shows the icon, swaps in each state's drawable, and checks the contrast. It also asserts that exactly three icons were found, so a layout change cannot quietly skip a background. It asserts three distinct state colours, because telling the states apart by colour is the point.

For the dots, the test checks that the indicator is not shown before Ann types. After `showTypingStatus` and idling the main looper, it takes the header's colour, removes it from the colours drawn over the dots, and requires the lit and unlit dot colours each to reach 3:1 against the header. That pins both the new colour and the higher unlit alpha.